When I accept a friend request from someone in my phone's address book and then go back to the matched-contacts list, that person still shows as "request sent" instead of "已添加" (added). The list only catches up in some cases, and the friend list in memory is not refreshed after an accept either. The list should reflect the new friendship as soon as I return to it, and also on a later visit, with no request button for that person. Otherwise users see stale state and may try to add someone who is already their friend.

Today `AddressBookTest.match()` drives the match screen and hands back an already-open `AddContactsFriendActivity`. The accept scenario in `matchFindsTheContactsWithAnAccountAndOffersARequest` then throws that instance away and calls `match()` again to get a fresh list. That only proves a newly built list is right. It says nothing about the realistic path, where the list stays in the back stack while I accept Wang Fang's request and then return to it. On the repository side, `acceptFriendRequest` clears `requests` but does not reload friends. Anything that decides "已添加" from the friend list can therefore still see her as a stranger right after the accept.

The fix has two parts. In `FriendsRepository`, accepting should call `loadFriends()` inside the same background `run` block, after the server call and after `requests` is cleared, so the cache holds the new friend before the callback fires. The list screen also has to recompute each row's state when it comes back to the foreground rather than only when it is created. That part lives in other files I still need to touch, probably the activity's resume path. Refreshing only from `onCreate` would keep the old "sent" label on a list that is merely restarted, and that is exactly the case users hit.

To test this I need lifecycle control, so `match()` should return the `ActivityController<AddContactsFriendActivity>` from `Robolectric.buildActivity(...).setup()` instead of an opened instance. The test then pauses and stops the list before Wang Fang sends her request, accepts it on the requests screen, restarts and resumes the same controller, and asserts that the same `found` instance shows `has_been_add`. After destroying it, the test opens the list again from the host's next started intent after `MatchContactsActivity.startActivity(host)` and checks that the later visit shows her as added. That step assumes the started intent can be opened as the list. I still need to look at what the entry point launches once contacts have already been matched. `FriendsTest` calls `match()` twice, so it switches to `match().get()` and keeps its behaviour.

For edge cases, the restart has to happen after the accept's callback, which the test gets by waiting for `requests.isFinishing` first. The test should also drain the chat intent the accept starts, so it does not leak into later `getNextStartedActivity` checks. Liu Yang, who never logged in, and Chen Jie, who has no account, should be unaffected by the refresh.